The recommended-products loader and several other classes reach the local database through unclear short names (a0, f0, a0.n0()), which makes the code hard to read and maintain. They should use the database library's normal, readable API names everywhere, with behaviour unchanged.

Right now RecommendedProductsLoader casts the first result of its callback to f0 and checks its size to decide whether the recommended title and block show. While iterating, it calls ApiHelper.getProduct(a0.n0(), p.getId()) and sets adapter.hasMissingProduct and stops on the first product that comes back null. The names a0, f0 and n0 tell a reader nothing. From how they are used, they are probably the Realm type, its list type and its default-instance accessor. So I will import io.realm.Realm and io.realm.RealmList, cast to RealmList, and call Realm.getDefaultInstance() where a0.n0() was.

The same pattern runs through AnalyticsTracker, ShowcaseBuilder, AppUtils and other files, so I am doing the swap across all of them. Otherwise the two naming styles would sit side by side. I am replacing each call one for one and not restructuring anything, so the logic stays the same. A test should check three things: the block shows only for a non-empty list, it stays hidden for an empty list, and hasMissingProduct becomes true when a product lookup returns null.